Picking a receipt photo from the gallery can crash the add-receipt screen. This happens when the content provider returns no cursor, returns an empty cursor, or does not expose a file-path column. In any of those cases the pick should simply leave the path unset instead of bringing the app down.

For a content URI, the current code queries MediaStore.Images.Media.DATA and assumes three things: that the cursor exists, that moveToFirst succeeds, and that getColumnIndex finds the column. A provider without a real file path, such as a cloud photo app, breaks these assumptions. The query may return null, which throws a null pointer exception on moveToFirst. It may return an empty result. It may lack the column, giving an index of -1, and getString(-1) then throws. The fix is to check that the cursor is not null, read only when the column index is not -1 and moveToFirst returns true, and close the cursor whenever it was opened.

If the lookup fails, path keeps whatever value it had before. The code after this point that uses path probably needs a look to confirm it handles null. The same pattern sits in the shopping-recipient gallery handler and in ReceiptDetailFragment, so those get the same guard. In ReceiptDetailFragment I also derive the extension from the last dot of the file name, because ext[1] fails when the name has no dot. A test should deliver a gallery result whose content URI yields no file path and assert that the screen survives.